Anniversary records keep their ids as Int, but the nice-count storage calls widen each id to Long first. Callers should pass the id as it is, so the two methods agree on one type and drop the needless conversion.

AnniversaryRecords widens its Int id with toLong() whenever it calls NiceCountDao. This happens in both updateNiceCount, on the add path, and setNiceCount, which overwrites the stored count. The widening exists only because the DAO's id parameter is Long, while the record id is an Int throughout this class. Kotlin will not widen implicitly. So once the DAO takes an Int id, these calls pass id directly, and pid stays Long. I would rather change the DAO type than keep converting at each call, because the conversion hides which type the id really has.

The DAO signatures change alongside this. Every other NiceCountDao caller still needs a look, because any of them passing a Long id stops compiling. A test should confirm that adding and setting a nice count for a given pid and id still reads back the expected value.